The sync-in tests decide that a sync is done by waiting for particular server rows or database values to appear. Those values can show up before the sync has really finished, so the assertions that follow can run against a half-finished sync. The tests are then flaky. Each sync-in test should wait until the whole sync has ended before it checks any result.

Right now the inspection test clicks the SyncIn menu item and then waits for two things: one server photo row, and an empty pending-inspection list for blk_101. It then waits a second time for the local inspection_id to match the id sent to the server. Those values are side effects partway through the sync, not its end. The profile and start-project tests do the same kind of thing. Only the first sync test waits for a real end signal: the home screen comes back as a new HomeFragment whose sp_finanYear adapter is set. That signal marks the end of the whole sync, so it should be the one wait everywhere.

I'll move that wait into the shared base test. One helper runs any action and waits for a fresh home screen, which also fits the direct sendDatatoServer call. A syncIn helper wraps the menu click. It is important to capture the current fragment before the action runs. Otherwise a fast sync could replace it first and the wait would hang. Once the sync has ended, the old waits can become plain assertEquals and assertTrue checks. That pins down the row count, the cleared local data and the matching inspection_id as the final state.